Database errors in the helper class are swallowed, and query cursors leak. If opening the database or loading its data fails, the constructor only prints a stack trace and returns. The app then carries on with a helper whose queries fail later, far from the real cause. Bulk airport inserts behave the same way, and a failed insert can leave a transaction open. Several airport and aircraft lookups never release their cursors. I want these failures to reach the caller as database errors that keep the original cause, no transaction left dangling, and every lookup cursor closed once it has been read.

Today the constructor wraps `openOrCreateDatabase` and `fetchData()` in a try/catch that only calls `printStackTrace`. Its own comment says the constructor still returns. Every static query method depends on the static `myDataBase` field, so after a failed open the caller holds a helper that looks usable, and the first query fails with an unrelated error. The airport insert method works the same way. It begins a transaction, inserts rows into `ZAIRPORT_LOCALISED_NAMES` and related tables, and calls `setTransactionSuccessful` and `endTransaction` only at the end of the try block. Any exception partway through skips both calls, prints the trace, and returns normally with the transaction still open on that database.

The cursor problem is a separate one. The aircraft list, the latitude/longitude bounding-box airport lookup, the other airport list queries and the single-airport lookup all read a cursor with a moveToFirst/do-while pattern and then return without closing it. The bounding-box method also runs a `rawQuery` whose result is never assigned at all. Every call leaves a cursor open, which SQLite eventually reports as a leak and which holds resources for no reason.

For the error paths I plan to keep the existing `printStackTrace` calls and then throw `SQLException` with a message and the caught exception as its cause: "Error opening database" in the constructor and "Error inserting airports" in the insert method. `SQLException` is unchecked, so no method signature changes and callers can still catch it if they want to. Wrapping the exception instead of rethrowing it raw gives a consistent database-level type while keeping the original stack trace in the cause. Before throwing from the insert method I end the transaction, but only if `database.inTransaction()` is true. The failure could happen before `beginTransaction`, or after the successful `endTransaction` in the try block, and calling `endTransaction` with no open transaction would itself throw and hide the real error. Because `setTransactionSuccessful` is never reached on that path, ending the transaction rolls it back. I also update both comments so they say exceptions are printed and rethrown.

For the cursors, I close each one right after its read loop and before the return. Placing the close outside the `if` means empty results are closed too. The stray `rawQuery` in the bounding-box method I close in place. That keeps the change limited to the leak rather than also deciding whether the query should exist at all.

Other things still need a look. I need to confirm that `android.database.SQLException` is the one imported, and not `java.sql.SQLException`, which is checked and would not compile here. The code that constructs this helper and calls the insert method also needs checking. Until now those calls could not throw, so some may need to catch the error or show something sensible instead of crashing, especially the first-launch path that builds the helper.

A test should build the helper against a path that cannot be opened and expect an `SQLException` whose cause is the underlying error. A second test should make an airport insert fail midway and assert that the exception surfaces, `inTransaction()` is false afterwards, and no partial rows remain. For the cursors, running the query methods, including ones with empty results, under StrictMode's leaked-closable detection would show whether anything still leaks.